Tests based on AppTest leak state into one another. A cached logged-in user's profile image persists across tests. Receivers registered by earlier tests' activities, which are never destroyed, keep reacting to SyncDone broadcasts. Each test should start from a clean, fresh-install state so results don't depend on test order.

The teardown in AppTest already resets some static state. It nulls AuditRoomDatabase.INSTANCE and clears SyncApiHandlerNew.isSyncRunning. Two other process-wide holders survive between tests under Robolectric. ProfileUtil.loginUserProfileImage is a static cache, so a later test can see the previous user's image. LocalBroadcastManager is a singleton whose receiver map is never emptied, because earlier tests' activities are never destroyed. When a later test sends SyncDone, stale receivers from old activities also fire against dead contexts and produce cross-test side effects.

Unregistering each receiver would require every test to finish its activities properly, which is fragile. A simpler approach is to drop the singleton so the next getInstance builds a fresh one. Its instance field isn't public, so I'd reset it through Robolectric's ReflectionHelpers by the field name "mInstance". That name probably needs checking against the androidx version in use. A good test runs two tests that each trigger SyncDone and asserts that only the current activity reacts.